Several names in the first-launch screen and the dialog helpers it calls are misspelled or say nothing about what they do. Examples are the dialog factory spelled "Dailog", a private method called first00, and jumMain. This makes the startup flow hard to read and to search. The names should be fixed to read correctly and describe their purpose, with behaviour left exactly as it is.

FirstActivity shows the agreement dialog through LayoutDialogUtil.createDailog on first launch. When the user confirms, it clears the first-tip flag, calls MyApp.getInstance().startInit(), dismisses the dialog and calls first00(). On later launches it calls startInit() and then first00() directly. first00 only asks ADSDK to show the splash ad, and its callback calls jumMain, which starts MainActivity and finishes. So I'll rename first00 to showSplashAD and jumMain to jumpMain. The comment that states "initialisation always precedes first00" has to follow the new name, because the ordering it describes is the whole point of that branch.

The factory rename from createDailog to createDialog is in LayoutDialogUtil, and its siblings get the same fix: createSysDailog, createBottomDailog and createBottomDailogNew. Every caller has to move with it. That means ShowTipUtil, which I'll also tidy by renaming its mDailog field, the confirm-dialog code inside LayoutDialogUtil, and probably other call sites I still need to grep for. I'm renaming outright rather than keeping deprecated aliases, because these are app-internal statics and the compiler will flag any caller I miss. There is no behaviour change, so the check is that the build compiles and the first-launch path still orders the flag clear, init, dismiss and ad before navigation.